When a consumer registers a PI/PO alert, the PI/PO message data attached to it is lost. The alert row is saved, but only CPI message metadata gets persisted alongside it. As a result, PI/PO alerts cannot later be resent or cancelled from their stored message key. They also appear in alert search without their message details. PI/PO metadata should be stored with the alert at registration, the same way CPI metadata is.

In ConsumerService, registering an alert sets its status from the rule's initial status, falling back to NEW. It then serializes the additional data and inserts the alert through alertDao. The alert row itself carries no metadata, so the code then checks getCpiAlertMetadata(). If that is present, it stamps the new alert id onto the metadata and writes it with cpiAlertMetadataDao. Nothing like that happens for getProAlertMetadata(). Whatever PI/PO data the alert carried in memory is dropped. Search loads PI/PO metadata through the pro_alert_metadata DAO, and the pi-message resend and cancel paths probably depend on it, so they find nothing for such alerts.

I'll inject a ProAlertMetadataDao next to the CPI one and add a parallel block after the CPI block. If getProAlertMetadata() is non-null, I set its alertId from the freshly inserted alert and call insert. The id only exists after alertDao.insert, so ordering matters. Both checks are independent null checks, and an alert with neither kind of metadata still just counts toward registered. Unlike the CPI path, there are no custom headers to write, so the plain insert suffices. The DAO's constructor also needs a "batchProAlertMetadataMapper" bean, and that wiring still needs a look. A test should register a PRO_MESSAGE_ALERT with metadata and check that a pro_alert_metadata row exists under the new alert id.